The card message bubble adapter's getView is hard to read and risky to touch. Its locals carry meaningless names such as paramInt, localCardBubbleHolder, str1 through str13, d2 through d5, l1, l2, i, flag and ssss, so every edit means tracing each variable back to where it came from. I want the method rewritten with descriptive names, and one-use temporaries folded in where that reads better, while every row renders exactly as it does today: time labels, month separators, payment and won text, backgrounds and visibility on reused views. This clears the way for later fixes to the bubble display.

Right now getView pulls the ChatMessage for the position, inflates or reuses a view, and keeps a CardBubbleHolder in the view's tag. On reuse it swaps in only the message, so every visibility and text has to be set on every bind, yet the code leaves the exchange-rate text unrefreshed when the preference is on and the rate is exactly 1.0. It then works out the memo, the selection checkbox, the month separator against the previous row, the relative time label, the lock icon, and the card block. That block covers the brand, the payment text with currency handling for matching types 302 and 303, the type label for 300 to 303 and the etc fallback, the dev exchange-rate preference, and the converted won line. The logic is sound enough to follow once decoded. The problem is only the naming. Names like str6 versus str4, d3 versus d4, and a string local ssss that holds a preference key hide what each value means.

My plan is a rename-only pass. The parameters become position, convertView and parent. The locals become message, view and holder. str1 becomes text, str2 memo, str3 timeLabel, l timestamp, and the two calendars now and messageTime. The two second counts become secondsAhead and secondsAgo, which also makes the asymmetric rules easier to see: a future time under 60 s is "방금 전" and any later future time gets the full date, while a past time gets minutes up to 3600 s. In the card block I use record, payment, matchingType, paymentText, typeLabel, currencyAlias, rate, wonRate and showRate.

I could pull pieces out into helpers, for example a time-label method or a payment formatter, since the structure invites it. I'm holding off. Keeping the change inside getView means a reviewer can check it name by name against the current behaviour, and any extraction can come later on top of readable code. I will inline the temporaries that are used once. That covers the brand string, the currency and yyyymmdd reads feeding getRate, the won product and its formatted string, and the preference key literal. All of these are side-effect-free field reads or pure formatting, and each argument is still evaluated in the same order.

I have to keep some details exactly as they are. The no_title comparison must still null out text before the card block checks it. The first rate lookup uses the resolved alias, and the won-line lookup uses record.currency directly, so each call must keep its own argument. The won line and the exchange-rate text both depend on the second rate not being exactly 1.0. The exchange-rate text is only refreshed when the preference is on, and its visibility is decided earlier, from the preference and the overseas types alone. The background choice has three outcomes: a blank alias, a rate other than 1.0, and a rate of exactly 1.0 or a domestic payment. Each outcome needs the same drawable as before.

Nothing outside the method needs to change. The holder fields, the BaseArrayAdapter helpers isSelectionMode, isSelected, isExtra and isMarked, and the layout are all untouched. I'm also keeping the existing comments, since they describe behaviour that doesn't change.

A test should fix the rendered output for representative rows. It should cover a row 0 separator and a same-month row with no separator, timestamps 30 s ahead, 2 min ahead, 150 s ago and 2 h ago, and a memo set and then cleared on a reused view. On the payment side it should cover matchingType 300 and 301, an overseas row with a blank alias, one at rate 1.0, and one at a non-1.0 rate with the dev preference both on and off. For each it should check the payment text, the background resource and the visibility of wonInfoLayout and exchangeRateText.